Several request methods have badly cased, misleading names: HOmeData, HOmeList and HOmeNote in Fragment_Home. In the email screen, a method called HOmeNote fetches the note, and signupData runs after the user enters an email and password to log in. The names break Kotlin's lowerCamelCase convention, look like typos, and suggest the wrong screen or action. This makes the code hard to read and search. I want names that follow the convention and describe what each method does, with no change in behaviour.

In Fragment_Home, three public methods start with "HOme", which looks like a caps-lock slip. HOmeList and HOmeNote are called during setup, after langstr is read from the "langufrag" argument. HOmeData is called from the send handler, but only when emojipos has been initialized. Several comments mention these names too, such as the note about the three-column grid and the note about which language each call sends. The plan is a pure rename to homeData, homeList and homeNote, with the comments updated to match. The send guard, the call order and the request maps all stay as they are.

The email activity has the same HOmeNote spelling, even though it has nothing to do with the home screen, so I'm renaming it emailNote. Its signupData is called on the password-entry path, so the name signinData fits better. Its comments about the lateinit langstr and the literal "null" string also name the method, so they have to follow the rename. Otherwise they would point readers to a method that no longer exists. I'm choosing descriptive renames over simply fixing the capitals, because "HOmeNote" in the email activity would still mislead as "homeNote".

These methods are public, so other classes may call them, and Interface_Home might declare something related. I still need to search the whole project for every use of the old names. Kotlin will fail to compile on any call I miss, which is a useful check, but reflection or string lookups would not be caught. Nothing about behaviour should change. A test or manual check should confirm that the fragment still loads the list and note with the argument language, that the send button sends nothing before an emoji is chosen, and that email login still calls the same endpoint.